In the mobile postpaid screen's amount watcher, the length of the entered amount is held in a variable with the unclear name `py`. That name makes the logic that shows or hides the total row hard to read. Give it a meaningful name without changing behaviour.

Inside onTextChanged, the watcher reads the length of mbEtpostAmount's text into an Integer named `py`. It then parses the amount into `amt` and, when `py >= 1`, shows totalAmountMobilePostLo, but only if serviceChargesPostDouble is positive. The comment says clearing the field hides the row, yet the condition itself reads as an opaque check on `py`. The name is unclear and tells the reader nothing about what is being compared. I am renaming it to amountLength so the condition plainly says "the amount field is non-empty".

This is a pure rename inside one method. I keep the Integer type, the `>= 1` comparison and the branch structure exactly as they are, so visibility and total calculation behave the same. Switching to `int` or using `amountEntered.isEmpty()` would also read well, but either is a behavioural-adjacent edit I don't want to mix into a readability change. The variable is local, so nothing outside the method needs updating. Existing behaviour to keep under test: the row is visible for non-empty input when the service charge is positive, and hidden once the field is cleared.